EQSessionImpl leaks JDBC resources on its error paths. If logging on fails while the session is being constructed, the JDBC connection that was already opened stays open. The statements that callCCAPI and callKeyExcAPI prepare are never closed, whether the call succeeds or fails. When getMap cannot create its metadata enquiry object, it fails with a NullPointerException and gives no meaningful error. In a long-running service these leaks use up database connections and cursors. Connections and statements should always be released, and a missing metadata enquiry should be reported as an EQException.

In the constructor, the code opens jdbcConnection and tries to turn off auto-commit, logging any SQLException from that. It then calls logOn. If logOn throws EQException, construction is aborted, and nothing else holds a reference to the open connection, so it is leaked. I will catch EQException around logOn, close the connection, and rethrow the original exception. A failure while closing should only be logged so it does not hide the logon error. I am not catching broader exception types. The failure logOn declares is EQException, and I want the thrown type to stay as it is.

callCCAPI prepares a CallableStatement and returns from several branches without ever closing it. The smallest fix is a try/finally around everything after prepareCall that closes cs and logs any SQLException from the close. prepareCall runs before the try, so cs is never null inside the finally. callKeyExcAPI already has a catch for SQLException that wraps it in EQException. I am adding a finally block there that closes cs only if it is non-null, because prepareCall may be what failed. I am keeping both methods' existing return values and exception behaviour. Using try-with-resources would mean restructuring more code than needed, and explicit finally blocks match the style of the existing code.

In getMap, the result of createEQObject(metaDataMap) is cast and used straight away. If it returns null, the first setFieldValue call throws a NullPointerException. Adding an explicit null check that throws EQException gives callers an error type they already handle. I should confirm that getMap declares EQException; it probably does, given the other calls in it. Tests should cover these cases: a failed logon leaves the mocked connection closed and still propagates the EQException; each API call closes its statement on both the success path and the SQLException path; and a null enquiry produces an EQException, not a NullPointerException.